The manga dialog's two button labels in MangaDialogLambdas look up their strings through raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The labels should point at the app's named string resources so they keep showing the right "OK"-style and "Cancel" text.

Right now firstButtonText and secondButtonText each call stringResource with a hard-coded integer, 2131952123 and 2131951693. Resource IDs are assigned at build time, so any change to the resource set can shift them. The labels could then show the wrong text or crash on a missing resource, and nobody reading the code can tell which string is meant. The fix is to reference the generated R class of aplicaciones.paleta.legionanimexs instead. From the context, the first button is the confirm action and the second is cancel, so I map them to R.string.multi_select_ok and R.string.cancel. That means adding the R import.

I keep the lambdas as shared vals on the object, since the comment says the point is to reuse single instances. Only their contents change. I still need to check that both string entries exist in the resources, with translations, and that the first ID really matched the multi-select OK label. A UI test that opens the dialog and checks both button texts against the string resources would lock this in.